The sign-up upload presenter and its contract are hard to follow because the names do not match what the methods do. One method called getInviteCode actually restarts the form. getPayInfo checks a scanned device id. bindDevice uploads a card-read log. clearCache connects the reader. The presenter should use names that say what each call does, and it should take the reworked signUp fields.

There are two behaviour gaps as well. The reader found by the scan is never remembered, so a later reconnect has no device to connect to. Leaving the page also does not stop a card read that is running or still requested.

Right now the presenter reaches into its base class through the fields `model`, `view`, `subscriptions` and `tag`. Its public methods carry names that hide what they do. `getDeviceIdObservable` really asks the model for the invite code. `checkDeviceId` validates an invite code. `getInviteCode` turns auto connect off and clears the sign-up data. `getInviteCode2` returns the invite code. `getPayInfo` validates a scanned device id and posts 516 or 517. On the model side, `clearCache` is what `preloadInBackground` runs on the io scheduler, and it actually starts the connection. `bindDevice("1", "")` and `bindDevice("0", msg)` report the outcome of an identity read.

The contract and the model are being reshaped around honest names, so the presenter has to follow. The model now exposes `connectDevice`, `queryInviteCode`, `checkInviteCode`, `uploadReadLog(result, message)`, `checkDeviceId` returning the byte/string pair, `getAddress` and a five-field `signUp(name, companyName, idNumber, idAddress, storeAddress)`. The presenter side becomes `queryInviteCode`, `checkInviteCode`, `restartSignUp`, `getInviteCode`, `checkDeviceId` and the new `signUp`. The step-one fragment already calls `queryInviteCode` and `checkDeviceId(barCode)`.

The base presenter's members are probably renamed to `mModel`, `mView`, `mSubscriptions` and a `getTag()` accessor. I will switch every use over rather than keep local aliases, since aliases would just be a second set of names to drift. `onPageBack` and `goSelectCity` must both use `getTag()` so that the city page key still round-trips. `selectCity` keeps its body but now calls `checkInviteCode`. `refresh` probably drops out of the contract, so I keep it as a plain empty method without `@Override`.

The real bug is the reader. When a read is requested while disconnected, the code calls `isConnecting(this.device)` and `connect(this.device)`. Nothing in this class ever assigns a device. In the scan branch, a `DeviceEntity` that arrives while `deviceWaiting` is true and `isDeviceMatch` accepts it already cancels the 520 timeout and sends 521. That is exactly where the matched reader is known, so I keep it in a `device` field right there. Non-matching scan results still leave the timeout alone. One edge case remains: if a read is asked for before the scan matched anything, `device` is still null, just as it is today. I'm not changing that path.

Leaving the page needs a way to cancel reading. I'm adding `stopReadCard` to the contract and implementing it here. It clears `identityReading` and `readPending`, then calls `DeviceManager.getInstance().release()`. Clearing `readPending` matters because the 513 handler starts `readIdentity` only when the current step is 1, no read is running and a read is pending. With the flag cleared, a late connect cannot start one. I still need to look at how `release()` interacts with `destroy`, which turns auto connect back on, and with the view calling both.

Tests should pin down several things. After a matching scan result, `device` holds that entity and 521 is sent. A non-matching result leaves `device` untouched and 520 still pending. After `stopReadCard`, a 513 on step 1 does not call `readIdentity`. A successful read calls `uploadReadLog("1", "")` and a failed read during reading calls `uploadReadLog("0", msg)`, each cancelling any earlier one. `checkDeviceId` still posts 516 for a non-zero first value and 517 otherwise. Only the page-back event whose url equals `getTag()` is accepted.